The service network form plugin carries small style warnings. Where it fetches the "nodes" custom control and the entry grid from the view, it uses explicit casts and a lower-case local name, customcontrol. These trip static analysis and read inconsistently with the rest of the code. I want these spots tidied so the warnings go away, with no change to what the form does.

In afterCreateNewData and in the refresh path, the plugin gets the "nodes" control from getView().getControl and casts it to CustomControl before calling setData. It does this once with the service center list and once with the chain info. The refresh path also casts the KEY_ENTRYENTITY control to EntryGrid so it can reset the page index to 1. getControl is probably generic and infers its return type from the assignment target, so those casts are redundant. I still need to confirm that signature before dropping them. The local name customcontrol also breaks camelCase. I'll rename it to customControl in both places. It is local to each method, so nothing outside depends on it.

I am removing the casts rather than adding a typed helper or a constant for "nodes". The warning is only about redundancy, and a new abstraction would be more than the fix needs. The control keys, the setData calls, setDataChanged(false) and the setPageIndex(1) call stay as they are. There is no logic to test beyond a clean compile. A quick manual load and refresh of the form should still fill the nodes control and show the grid from page 1. A similar cleanup, turning an index loop into an enhanced for, goes into the org bduid list plugin at the same time.